When a show request for a cached ad is turned away because the ad unit's daily show limit is reached, the winning cached ad is still left marked as showing. The unit's automatic request timer is also left paused. The ad then sits stuck and auto-loading stops. A rejected show should leave the cached ad idle and the auto-request timer running.

In AdBiddingManager's show path, right after picking the winning ad by eCPM, the code calls bestAd.ad.markAsShowing(). It then calls AdAutoRequestScheduler.pauseAutoRequest(adUnitId, adType), before it records bidding losses for the other cached ads. The show-count check comes later in the flow and can bail out through fallbackShow(). On that path nothing undoes the "showing" mark or resumes the scheduler, so the ad stays flagged and the timer stays paused. One fix is to undo both on every early return. But each future bail-out would have to remember to do that, so I'd rather move the mark and the pause to just after the show-count check passes, right before recording success. The window between choosing and showing is short and synchronous, so a timer firing in that gap is probably not a real concern. I still need to check whether any other early return between selection and the check relied on the ad already being marked.

The test should serve a unit with a show cap of one and auto-requests on. After one show, it should try a second show. It should then assert that the cached ad is not marked showing and that an auto request still fires.